Several screens carry misspelled or misleading identifiers, and they make the code harder to read and search. In the address/order placement screen, the phone field is held in `phonno`, the view-binding method is `findVIews`, the validator is `isvalid`, and the parsed order-placement response sits in a variable named `logout`. Similar leftovers are in the dashboard, address list, add-address, submit-order and search adapters. Rename these to accurate, consistently cased names. Runtime behaviour must not change: the same JSON keys are sent, the same validation messages appear and the same screens open.

The address screen collects name, address lines, a WhatsApp phone number and a pincode. It validates them in `isvalid()`, builds a JSON payload for the order-place call and parses the reply into a `PlaceOrder`. The code works, but its names mislead. The phone string is `phonno`. The method that binds views is `findVIews`, with an odd capital. The validator is all lowercase, unlike the camelCase used elsewhere. Worst, the parsed `PlaceOrder` object is called `logout`, which suggests a logout flow to anyone reading `updateUi` for `Events.ORDER_PLACE`.

The cause looks like copy-paste: response-handling blocks were cloned from a logout handler and the variable name came along. The same `logout` name appears in the address list screen, where it holds an `AddressList`. It appears again in the add-address screen, where it holds a `BaseResponse`. The other cases are the dashboard's `tvlinearlyut` and `tvlayoutorderhistory`, which are LinearLayouts despite the `tv` prefix, plus `getlogoutdatat`. Submit-order has a spinner adapter called `team` and a private `getData()` that overloads the public `getData(int)`. Both search adapters have an `ImageView vie` parameter.

I am doing pure renames, not a broader refactor. One refactor the code suggests is pulling the repeated Gson-parse-then-toast pattern into a shared helper. That would change structure and risk behaviour, and what hurts readers now is the names. Renaming keeps every call site mechanically checkable. I'll use `phoneno`, `findViews`, `isValid`, `placeOrder`, `addressList`, `baseResponse`, `llLogout`, `llOrderHistory`, `getLogoutData`, `slotAdapter`, `getOrderData` and `imageView`. Each name says what the thing is, and the layout fields follow the existing `llProfile` style.

The edge cases are about not breaking the wiring. Every reference has to move together. In the address screen that means the field declaration, the assignment in the validator, the `phoneno.length() != 10` check, and the `whatsapp_number` put in the payload. `findViews()` is called from `onCreate` and `isValid()` from the submit click listener, so those calls change too. The JSON keys (`whatsapp_number`, `pincode`, `address1` and so on), the resource ids and the toast texts must stay exactly as they are, because the server and layouts depend on them. In submit-order, renaming the private `getData()` to `getOrderData()` also removes a confusing overload next to `getData(int apiId)`. The call inside `case 12` needs updating, and any other caller still needs a look.

Other files in the project probably have similar names. This pass covers the ones I can reach safely. The rest of the change is confined to private members, locals and the package-private `phonno` field, so nothing outside each class's package should depend on them. Still, I'll build the project to confirm no stale reference survives. That check matters most for the `private` methods and the adapters' `setImage`.

No new behaviour needs tests. What a check should pin down is that the order-place payload still carries the phone number under `whatsapp_number`. The validator should still reject a phone number whose length is not 10 and a pincode whose length is not 6, with the same messages. On a successful order, `AppConstant.ORDER_NO` should still be stored from the response data, and the info dialog should still show. A compile plus a quick run through placing an order, opening the address list and using the dashboard logout and order-history entries would confirm the renames are behaviour-neutral.